The download button on the W-8BEN PDF sheet still sends an action from an older flow that the sheet's view model no longer handles. Confirming on the sheet should close it and send the user to the client area on the web, where the form can be obtained.

In FragmentClickListener, case 2 casts the fragment to DownloadTelraNiaPdfSheetDialog and calls viewModel.sendAction(TelraNiaPdfAction.Download), imported from the telrania package. The sheet's view model now takes a DownloadTelraNiaPdfAction from the w8benpdf package. Its GoToEmail action forwards OpenWeb to the owner and emits DownloadFinish so the sheet closes. The old call does not reach that path, so the button no longer opens the web client area.

The fix is to call viewModel.action(DownloadTelraNiaPdfAction.GoToEmail) and switch the import to w8benpdf. I call action() and not sendAction() directly, because sending OpenWeb myself would skip the effect that dismisses the sheet. ClickActionListener makes the same switch for its case 1, so both listeners behave alike. Other references to TelraNiaPdfAction probably still need a look. A test should check that one click produces one OpenWeb action and one DownloadFinish effect.